The sound option screen has cluttered code. Its catch blocks copy the caught exception into a second local before using it, and its key handling compares against a bare number whose meaning only a comment explains. Clean this up so the code reads plainly, without changing behaviour.

In SoundOptionScreen, both the constructor and sizeChanged wrap buildScreen in a try/catch. Each catch binds the exception as `exception`, copies it into `ex`, and then calls printStackTrace on that copy. The extra variable does nothing. I'll name the catch parameter `ex` directly. The action switch tests `case 8` and relies on a comment saying 8 means Canvas.FIRE. Using the FIRE constant makes the comment redundant, so I'll shorten it to just explain why FIRE goes to onSoftKeyLeft. This assumes GameScreen inherits FIRE from Canvas, which I should confirm so the name resolves without a qualifier. It is a compile-time constant, so it is valid as a case label.

Nothing else in the class has to move. The same cleanup runs across the other classes as well: redundant catch copies, magic numbers like Player.STARTED, and throwaway locals. Behaviour stays the same, so a test only needs to confirm that pressing FIRE still triggers the left soft-key action.